The LagPrinter method that ends stack sampling when a dispatched message finishes is named refreshStackDump. It only stops the sampler, so the name misleads readers into expecting a reset or restart. The name should say that it stops sampling.

Right now refreshStackDump does one thing, which is to call stackDumper.stop(). It runs at the end of a dispatch, just after the end elapsed-realtime and thread-time readings are taken, and the inline comment there says 结束采样, meaning "end sampling". The word "refresh" suggests the dump is renewed or the sampler restarted, and the code does neither. Someone reading the lag check that follows could wrongly assume sampling is already running again. Renaming the method to stopStackDump matches its body and the comment.

This is a pure rename, so behaviour stays the same. The call happens at the same point, before isLagging(endElapsedRealtime) is checked, and the sampler is stopped the same way. The method is public, so other callers outside this class may use the old name and still need a look. There is no behaviour to test beyond confirming that the code compiles and that stop is still called once per finished message.